While typing with an input method, the candidate window opens in the wrong place. It does not follow the caret where the composed text is drawn; it lands at the start of the text. It should sit beside the text being composed, so IME input stays usable.

Right now getTextLocation passes offset.getCharIndex() to calculateCaretPoint as if it were a position in the whole document. That offset is really an index within the composed text, and the composed text is drawn starting at the caret. As a result the window is placed near the start of the document instead of at the caret. A null offset, which the input method may pass, also throws. The fix is to start from calculateCaretPoint(caret.getDot()) and, when offset is not null, move right by getCharIndex() * charSize. The screen location and margin adjustments stay as they are.

The test should type three characters and check that getTextLocation(null) returns screen x + 3 + 3 * 16, and that TextHitInfo.leading(1) is one charSize (16) further right. Separately, getDataFromClipboard can call Clipboard.getData directly rather than going through getContents(null).getTransferData.